The login screens and a few helpers are full of bare numbers. Account types are written as 1, 2 and 3 when choosing the home screen, permission results are checked against a literal 1, and API levels appear as 23, 21 and 9. A reader cannot tell what each number means without tracing it elsewhere, and a number mistyped in one copy would fail silently. The goal is for these checks to read by meaning, with the same values shared across every screen and no change in behaviour.

In this login activity, onResume tests Build.VERSION.SDK_INT against 23 before checking for runtime permissions. The login switch sends account values 1, 2 and 3 to HomeActivity, SaleManMainActivity and DirectHomeActivity, and any other value only shows a toast. onActivityResult calls finish() when the result for REQUEST_CODE equals 1, which means the permission screen was refused. The same account switch is copied in LoginPasswordActivity and SettingPasswordActivity. I want the numbers to carry names, and for that the names have to live in one place every screen reads from. For the API level I use Build.VERSION_CODES.M rather than a project constant, since the platform already names it. For the account types I use GlobalConstant.ACCOUNTTYPE_PARTNER, ACCOUNTTYPE_SALEMEN and ACCOUNTTYPE_CLIENT. The refusal result is owned by the permission screen, so I compare against PermissionsActivity.PERMISSIONS_DENIED rather than a shared utility value.

The values must stay exactly 1, 2 and 3 for the account types and 1 for the denied result, or routing and closing will quietly change. The case labels also need the constants to be compile-time static finals, or the switch will not compile. I need to confirm that PermissionsActivity really sets 1 on refusal and that GlobalConstant is imported here. I make the same substitutions in the sibling activities, MyApplication, CustomTools and the sales rank adapter, so nothing stays half converted. A test should show that each account type opens the same screen as before, that an unknown type still only toasts, and that refusing permissions still closes the activity.